Several files hard-code the same magic numbers inline. In ApiUtil, the upper bound for a valid service port is written as the literal 65535 in two separate validations. I want these replaced with named values so the limits are defined once, read clearly, and cannot drift apart.

ApiUtil checks service ports in two places. One check rejects a port below 1 or above 65535 and localizes the INVALID_SERVICE_PORT_RANGE message. The other is on request.getServicePort(). It rejects anything below 0 or above 65535, because an omitted port arrives as 0. Both write the maximum inline, so a reader has to recognise 65535, and the two bounds could drift apart. I'll use one class-level HTTP_MAX_PORT_NUMBER for both upper bounds. Its declaration probably needs adding to ApiUtil if it isn't already there.

The lower bounds differ on purpose, 1 in the first check and 0 in the second, so I leave them alone. Only the upper limit changes, and its value stays the same. Behaviour should not change. Tests should pin that both checks accept 65535 and reject 65536. The first should also reject 0, while the second accepts 0.